Mosaic scripts come out malformed when the first effect in the list is not the kind being scripted. The region script and the time script only drop the leading "[mv]" when that effect sits at index 0, so a later first effect keeps the prefix. Separately, the mosaic limit toast always quotes the non-VIP count, which misleads VIP users. Both should be correct whatever the list order or VIP status.

In the region script loop the four-character trim is keyed on `i == 0`. It therefore only fires when item 0 is itself a region effect. If the first region comes later, its "[mv]" is never removed. The time script loop has the same `i == 0` check. There, when item 0 is neither type 1 nor type 2, the delete runs on an empty builder, which does nothing, and the first time effect that really gets appended keeps its prefix. What I actually care about is whether the builder currently starts with "[mv]". So I'll test `sb.indexOf("[mv]") == 0` after each append and trim only then. That ties the trim to the builder's content rather than to the index. An empty builder gives -1, so nothing happens. After the first trim, position 0 holds whatever followed the tag, so later iterations leave it alone, assuming the format strings never put another "[mv]" right after the first tag. That is probably true, but I should check the templates. I prefer this to tracking a separate "first appended" flag because it keeps the fix local to the condition.

The limit toast in the else branch passes `maxNoVipMosaicCount`, even though VIP users and non-debug builds also reach it. It should pass `maxMosaicCount`, the limit actually in force. The watermark-remove, watermark-templates and watermark-add activities have the same mistake and get the same correction. A test should build scripts where the first region or time effect is at a nonzero index and check that the output does not start with "[mv]". It should also check that a VIP user over the limit sees the VIP count.